The AI assist settings screen does not build. Several parts of it point at content pieces that don't exist or have the wrong shape, and the app-update card checks for update-state types by names the updater doesn't use. I want the screen to compile and render again. The update dialog should show the release version with the channel name, the release notes and a cancel button. The workbench summary row should open its details with a haptic tap. The chat-override dialog should close. The storage card's preview and download limits should start from the stored values.

Right now the settings file builds each section by handing a content object to HeaderWithSubtitle or to the dialog slots. Several of those objects break the build. The safety section builds a ComposeLambdaBlock. The update dialog's dismiss slot and the workbench section both build FloatingHintsContent, but with unrelated arguments: one gets the update state, two callbacks, the colors and 27, the other gets the colors, the haptics holder, onOpenHistory, a summary string and 29. The quota section builds a PluginPanelContent with the viewModel and three quota states. ReleaseTitleContent and ReleaseNotesContent are constructed in the update dialog, so they have to exist with matching constructors. The update card picks releaseToShow by checking DownloadingState, DownloadedState, InstallingState and ErrorResult, and those names need to line up with the updater's own state types.

I'll give each call site its own small Function2 whose constructor matches exactly what that site passes. Stretching one shared class over unrelated signatures is how the dismiss slot and the workbench row got tangled in the first place. Each class keeps only the fields it reads. The dismiss button draws dialogButton with the cancel text and onDismiss. It ignores onClickDownload, because I can't find what that slot is supposed to do with it. The title uses linkRow with the release version and the channel name. The notes are a 14sp Text in textPrimary. The workbench row is a linkRow over the summary whose click calls haptics.tap() and then onOpen. The chat-override confirm resets the dialog flag through StateResetTask. The conversation and quota contents have correct constructors but render nothing for now, because I can't find their row wording anywhere in the project and I'd rather not make up labels.

The safety section should reuse ComposeSectionContent through its six-argument mode-picker constructor. That constructor types its fourth parameter as DraftStore, but the value passed at that position is the same holder that WorkbenchSummaryContent uses as Haptics. So I'll retype that parameter, and the matching cast in kind 10, to Haptics.

For the update states I'll switch to UpdateStateDownloading, UpdateStateReady, UpdateStateVerified and UpdateStateError, and keep AvailableState. I still need to check in the updater that each of these really carries a release field, and that "Ready" and "Verified" mean what DownloadedState and InstallingState used to mean. Otherwise a state could drop into the null branch without any warning.

There's one edge case. ReleaseTitleContent dereferences release.version, and releaseToShow is null for any state the chain doesn't match. I have to confirm that the dialog is only composed when a release exists, or else guard it. The storage effect implements Function2 over a scope and a Continuation, which means adding the Continuation import. Its body copies store.previewLimitFlow and store.downloadLimitFlow into the two MutableIntState limits. Anything beyond that is a guess, so I'll keep it minimal. Other files are being adjusted in the same spirit, for example the settings sheet calling AgentDashboardSheet by name.

Tests should cover four things. First, each updater state maps to its release, and unknown states map to null. Second, the dismiss button invokes onDismiss and never the download callback. Third, tapping the workbench row calls tap() before onOpen. Fourth, the confirm button clears the dialog flag, and running the storage effect leaves both limit states equal to the store's current flow values.